On the widget page, card titles and the contact names in the recent-apps row get clipped. The cards are sized from the launcher's app-icon size, which is too small to hold them. Cards should be sized to fill the page width, so all text shows in full.

Today both the recent-apps panel and the widget cards use MainLauncher.iconSize as their card size. An existing comment says this is screenWidth/6 in portrait and /8 in landscape. Titles are about wh / 3 high, so at icon size they are too short for a line of text, and the contact names in the recent-apps row fall below the grid's edge and get cut off. The size I actually need is the largest one at which the row of four cells plus its margins, 4 * wh + 40, still fits the page width. That is (screenWidth - 40) / 4.

I'll put this in one private static helper and call it from both the recent-apps panel and the widget loop. That way the two stay in step, and the comment explaining the bound lives in one place. Changing iconSize itself would also resize the app icons elsewhere, so I'd rather not touch it. Tests should check two things. Every card title's laid-out text height plus its padding fits within the TextView's height, measured with native graphics so the text is measured as on a phone. And the favourite contact's name rectangle stays inside the grid's height.